The drag-to-reorder list adapter relies on an opaque, unclear class name (o_2) and method (H) where the RecyclerView item-touch helper belongs. That makes the drag handle hard to read and maintain. It should use the standard ItemTouchHelper API so reordering by drag works the standard way.

Right now TspEditListAdapter imports androidx.recyclerview.widget.o_2 and types its listener field as o_2?. The drag handle's touch listener calls listener?.H(this@TspEditHolder) on ACTION_DOWN and returns false, which leaves the touch unconsumed. The names o_2 and H mean nothing. What the call is clearly meant to do is start a drag on the holder, which is exactly what ItemTouchHelper.startDrag does. The fix is to import ItemTouchHelper, type the field as ItemTouchHelper?, and call startDrag. That is better than wrapping or aliasing the unclear type, because the public AndroidX API is what everything else expects.

The ACTION_DOWN check and the false return stay the same, and the null-safe call still covers the case where no helper is attached. Whatever assigns listener, probably the hosting fragment or activity that builds the helper with an ItemTouchAdapter-based callback, has to pass a real ItemTouchHelper. Other references to o_2 elsewhere in the project probably need the same change. A test should check that pressing the handle starts a drag and that moving an item reorders optimizedTasks.